When a group keeps social distance inside the group as well, members standing round their leader crowd into it. With a leader and seven members 2.5 m around it, all keeping 3 m from everyone, a member can walk almost onto the leader, coming to about a third of a metre. Once a member and the leader hold each other back, the one that goes first heads for the other's spot instead of moving on. Walkers also pass close by a member that stands waiting for its group. Members should keep their distance and the group should still get out promptly.

In the follow step, a member that is held by someone other than its leader has two outcomes. It waits if it is within FOLLOW_GAP of the one holding it and does not go first in their ring, according to goesFirst. Its goal is always a PointGoal at the leader's current location. That goal is the flaw. Take a member and its leader that are each held by the other, a ring of two. The one that wins goesFirst is told to walk to the leader's location, which is right where the other occupant stands. That is how a member ends up a fraction of a metre from its leader while both are supposed to keep 3 m.

The first fix is in the goal. When the member is close, is not waiting, and the one holding it is held by it in turn, it should take the leader's d_pathGoal and move on along the leader's way. In every other case it keeps the point goal at the leader, so ordinary following does not change. I am limiting this to the two-member ring, where d_heldBy.d_heldBy == this. Longer rings still go through goesFirst as they do now, and I don't want to redirect them without a case that calls for it.

The second issue is how walkers treat someone who stands for its group. The blocking check compares both the current distance and the distance to o's next point, taken from way(), against the occupant's social distance. It then asks o.goesBefore(this, t). A member that is standing still to wait for its group still has a long remainingPath, so it loses that comparison, and the walker does not yield to it. Its way() also still points along its path, which makes the "next" position a phantom. My plan is to record the time it starts waiting when waits first becomes true and the time is still NaN. A member then counts as standing for its group when that time is set and its velocity is zero. For such an occupant, way() returns a zero vector, and goesBefore counts its remaining path as 0 when it is asked with standing set to true. It is treated as if at the end of its way, so the walker gets held and keeps its distance.

The ring resolution in goesFirst must not use that shortcut. If it did, two standing members in a ring could both claim to go first, or the tie would just follow whoever happened to stop. So goesBefore gets a flag. The ring check passes false and the blocking check passes true. The persistence and priority rules stay ahead of the path comparison either way.

An edge case to look at is where the wait time gets cleared. If it stays set after the member starts moving again, the zero-velocity condition still stops it counting as standing. A member that stops for some other reason after a group wait, though, would be treated as standing for its group. I need to look at where the field is reset, probably when following resumes, and reset it there if that is not already done. Of two occupants that are both standing and compared with standing true, only the one asked scores 0; the other keeps its remainingPath. The <= then lets the one asked go first, which is acceptable.

The test should set up a leader at (6, 5) with seven members 2.5 m around it, enable social distance within the group, and set 3 m for all profiles. It should then check every frame that no member comes within 1.5 m of the leader while the leader is present. It should also require that every exit time is under 40 s, so the fix cannot just freeze the group in place.